The delivery partner groups screen has a search box that does nothing useful. The search watcher only knows about the customer list. Typing in the groups screen should narrow its list to the groups whose name contains the typed text, in any case, sorted by name. Then users can find a group quickly without scrolling.

Right now SearchTextWatcher is tied to the customers screen. It keeps an activity reference and a Timer. afterTextChanged schedules a debounced task that rebuilds the customer query. onTextChanged deals with the search still waiting for the same edit. Nothing in it can drive the DeliveryPartnerGroupsActivity list. The groups screen needs the same kind of watcher, so I'll add a second constructor that takes that activity, sets the customer activity to null, and stores the groups activity.

When a groups activity is present, afterTextChanged runs the query at once. It matches DeliveryPartnerGroup rows whose "name" contains the trimmed text with Case.INSENSITIVE, sorts them by "name", puts the results into searchResults and the adapter's items, notifies the adapter, and returns before any timer work. onTextChanged also returns early, so the debounce path never touches the null customer activity. Empty text probably matches every group, which seems fine. The groups activity has to expose realm, searchResults and a searchAdapter with public items, and that still needs a check. A test should cover mixed-case matching, sorting by name, and whitespace being trimmed.